The building-circle tests each carry their own copy of the same setup: start the test backend, log in a phone number, launch the main screen, open the Circle tab and wait for the recommended posts. Each also has its own private helper to read a TextView's text, and some read toasts or play the photo picker in their own way. The copies have started to drift, and a fix in one place does not reach the others. The chat test should use the same shared setup and helpers as its sibling tests, with no loss of what it checks.

Today IMFragmentTest starts the backend and sets MyAPP.X_Authorization itself by logging in 13800000000. It grants the storage and camera permissions and opens a second socket as 老李工程队. Then it builds MainActivity by hand, digs the "0" child fragment out of CircleFragmentTest.circles(main), and waits until the list contains REBAR, MyAPP.userInfo is set and MyAPP.client is open. CircleUserFragmentTest and CirclePostDetailsFragmentTest build the same thing almost line for line. CirclePostDetailsFragmentTest even has a private recommended(phone) that does exactly this. All three also define an identical private text(Activity, int).

I am moving recommended(phone) and text(page, id) into CircleFragmentTest as package-level statics. Every test in this package can then import them, and the chat test becomes one of the callers. For IMFragmentTest that means dropping the manual MainActivity build, the local text helper, and the imports of Activity, TextView, MainActivity and ShadowToast. Its wait then covers only what recommended does not: MyAPP.userInfo being set and the socket being open. I prefer this over keeping a small wrapper in each test class. The wrappers are exactly what drifted, and the shared helper in CircleFragmentTest already sits beside circles() and item(), which these tests use anyway.

The same cleanup applies to two other spots. Toasts are read through TestBackend.toast(), which CirclePostDetailsFragmentTest already uses, instead of ShadowToast directly. The photo picker is played through EstablishCircleFragmentTest.pickPhotos, the multi-URI form that replaces PublishFragmentTest's private copy. The chat only passes one URI, and that needs to stay valid with the varargs signature. I still need to confirm that pickPhotos is public or package-visible in EstablishCircleFragmentTest, and that it keeps the old pickPhoto behaviour: it asserts ACTION_GET_CONTENT and feeds back a PNG for the URI.

There are two edge cases I have to think through. First, recommended waits for TRANSFER, not REBAR, and the chat test then clicks REBAR. The helper's doc says the posts are "all shown", and the recommended posts probably arrive in one response. If so, TRANSFER being present implies REBAR is too, but I should check that both come from the same page of results. If they do not, item(list, REBAR) could look for a row that is not there yet. Second, recommended calls TestBackend.start() itself. In the chat test, by that point I have already started the backend, logged in the other user and authenticated the device socket. If start() restarted the backend, that token and socket would be lost. CirclePostDetailsFragmentTest already calls start() and then recommended(null), so start() is probably idempotent within a test. I still want to confirm it returns the same Backend, because the test later uses backend.baseUrl() and backend.expireTokens().

Order also shifts a little. X_Authorization for 建筑小王 is now set after the permissions are granted and after the other user logs in, not before. Nothing in between reads it, as far as the test itself goes, so this should not matter. The phone loses its 建筑小王 comment; the comment at the call site instead notes that MainActivity opens MyAPP.client.

The test's assertions stay as they are. The message round trip in order, the picture arriving as type "4" with a URL under backend.baseUrl() plus circle/files/, and the expired-login toast "登录信息已失效，请重新登录" are all still checked. What the refactor must pin down is that the chat test still passes, and that CircleUserFragmentTest and CirclePostDetailsFragmentTest still pass on the shared helpers. No new behaviour needs a test. The existing ones are the check that nothing was lost when the copies were merged.